When a drawing is anchored with a percentage horizontal or vertical offset and no absolute offset, the exported Word XML does not produce a proper wp14:pctPosHOffset or wp14:pctPosVOffset element holding the percentage value. Word then cannot read the relative position. The export should write these offsets as normal text elements, the same way wp:posOffset is written.

Right now the horizontal and vertical position code first computes an EMU offset from attr4129 or attr4130. If that comes out zero and a percentage (attr1986 or attr1987) is set, it writes the percentage times 100 through xg.writeValue. The else branch writes wp:posOffset through xg.writeTextElement. I still need to check what writeValue emits. It is probably an attribute value or bare text rather than an element wrapping the text, so the pctPos offset likely does not come out as <wp14:pctPosHOffset>2500</wp14:pctPosHOffset>. That is the form the comment above describes and the form Word expects.

The fix is to call writeTextElement in both branches so the percentage offsets match posOffset. I'm not reworking the surrounding positionH/positionV logic or the ×100 scaling, since those already follow the convention in the comment. A test should anchor a shape with only a percentage offset, for example 25, and assert that the output contains a wp14:pctPosHOffset element (and likewise a wp14:pctPosVOffset element) with the text "2500". It should also check that a non-zero absolute offset still produces wp:posOffset.